In the community data screen, the method that fills the engineering chart names its local chart-data object `ChartDataBean`. That is the same name as its type, `EngineeringChartLayout.ChartDataBean`, and it starts with a capital letter, so the variable reads like a class. Field assignments such as `ChartDataBean.fault = …` look like static writes. The local should get a clear lower-camel-case name, with behaviour left exactly as it is.

Right now the method reads the project's rows and builds one chart-data object. For each row it compares the name against `statusNames[0]` through `statusNames[3]` and copies `getNum()` into `stopRunning`, `fault`, `repair` or `normal`. It then passes the object to `mEngineeringChartLayout.setDataBean`. The logic is fine. The trouble is that the local is called `ChartDataBean`, so `ChartDataBean.stopRunning = …` looks like a write to a static field on the nested class. That misleads anyone reading or searching the code.

I'll rename the local to `chartData`. That is short, lower camel case, and doesn't collide with the type name. Every use is inside this method: the declaration, the four assignments in the loop and the `setDataBean` call. All of them change together and nothing outside the method depends on the name. I'm not touching the loop, the status-name comparisons or the `no_used` handling that follows. A test isn't really needed beyond the build passing. At most, a check that the chart still gets the same four counts for a given row list would confirm nothing shifted.